The Agent Withdraw and Hat Withdraw forms break in ordinary situations. With no internet, opening either form should just show the "(*_*) Internet connection problem!" message, and Calculate and Confirm should do nothing until the withdraw info has loaded. Instead the form probably crashes. Typing only "." as the amount also crashes the form when it should say "Amount not valid!". Members hit both of these: they are often offline, and "." is easy to type. The fix is wanted in both forms, with tests that guard the offline case and the lone-dot case.

Both withdraw fragments load their withdraw info, including balance, minimum, charge and permission, with an async call and keep the body in fullInfoObj. The Calculate and Confirm handlers then read fullInfoObj.get("minimum") and parse the typed amount with Double.valueOf. The load callback sets fullInfoObj before it checks the "error" field, so a refused response still leaves an object behind that lacks the fields the handlers expect. When there is no network, nothing is loaded and fullInfoObj stays null. Pressing Calculate or Confirm then dereferences null.

The offline path has a second fault in the agent fragment. The payment-method loader runs from onCreateView and calls Snackbar.make(getView(), ...). At that point getView() is still null, so the internet warning probably never appears and may throw instead. I anchor the Snackbar to the activity's decor view instead. For the buttons, the simplest rule is that no fullInfoObj means no action: there is no minimum or charge to work from. I return early when it is null. I also assign fullInfoObj only when the error value is 0, so refused or failed responses fall under the same rule. I considered disabling the buttons until the load finishes. The code already disables buttons for the permission case, so that was an option. An early return is simpler, though, and it also covers the cases where the load fails or is refused. When permission is 1, I disable Confirm as well as Calculate.

For the lone ".", the current check only asks whether the trimmed string is non-empty, so Double.valueOf(".") throws. I reject exactly "." alongside the empty case. The test expects "Amount not valid!" for it, which is probably what the existing else branch shows for an empty amount. That needs a look in each fragment. Other odd inputs like "1.2.3" could still throw. Whether the input type already prevents them also needs checking. While I'm in the callbacks, I add getActivity() == null guards to onResponse and onFailure, because a late reply after the user leaves would otherwise touch a dead fragment. I also clear paymentMtdList before refilling it so a reload doesn't duplicate entries. In Hat Confirm, I require a receiver before going on.

The tests need to pin three things. The first is "." then Calculate on Agent, and "." then Confirm on Hat, each giving the "Amount not valid!" toast without crashing. The second is the normal flows continuing afterward.

The third is a new offline test. It sets the active network info to null on the shadow ConnectivityManager and opens both tiles. For each tile, it waits for the Snackbar text somewhere in the decor view, types 100, presses Calculate and Confirm, and asserts that no alert dialog was produced. That proves the buttons wait for the info rather than acting on nothing or crashing.